The shared WebView helper in the common webview package is to be known by a new name. Every screen that configures WebViews or attaches the JS bridge through it should refer to the new name, so the code base has one consistent name. Behaviour should stay exactly as it is.

The financial news fragment imports `WebViewHelper` from the common webview package and calls `configureWebViewDefault(webView)` before it sets `NativeWebViewClient` and `WebViewChromeClient2`. The class is being renamed to `UrlTracker`, so this call site and its import have to follow. Otherwise the module stops compiling once the old class name is gone. This is a straight rename. The method name and the argument stay the same, and I keep the order of setup calls in the fragment unchanged.

The same rename touches many other callers. Among them are the rich-text dialog, the event news list activity, the market WebView, the captcha manager, and `NewsFastWebHelper`, which also uses the nested `WebViewCallback` type. Any other remaining references still need checking with a project-wide search, including Java callers and nested-type usages. No new test is needed. A build that compiles, plus a quick look confirming the financial WebView still loads with its default settings, pins it down.